The fragment fields in the coupon and order screens have names that don't fit their content. In the coupon activity, the fields holding the use, unused and overdue coupon fragments are called pay, noPay and refund. The order activity has the opposite problem: its no-pay, pay and refund order fragments sit in fields called use, unUse and expired. Anyone reading either screen is misled about which tab shows what. Each field should be named after the fragment it holds, and what the screens do should stay the same.

In the coupon activity, init creates a MyCouponUseFragment, stores it in pay_fg1, makes it currentFG and commits it into coupons_content. The click handler then fills the same three fields lazily: pay_fg1 for mycoupon_nouse, noPay_fg2 for mycoupon_use and refund_fg3 for mycoupon_overdue. Those are order-screen words, and the order activity uses the coupon words use_fg1, unUse_fg2 and expired_fg3. The two sets of names look swapped, probably because one screen was copied from the other. None of this is a runtime fault. It just makes every reading of the switch harder than it needs to be.

My plan is a pure rename in both classes. In the coupon activity the fields become use_fg1, unUse_fg2 and overdue_fg3. In the order activity they become noPay_fg1, pay_fg2 and refund_fg3. Types, lazy-creation checks and the order of cases stay as they are. I also leave the odd-looking pairing alone, where the nouse button opens MyCouponUseFragment and the use button opens MyCouponUnUseFragment. The existing comment says that pairing follows the layout, so changing it belongs to a separate, deliberate change. send_fg4 already has a fitting name and stays.

The fields are private, so only these two files should need edits. I still want to search the project for any remaining use of the old names, for example in reflection or state-saving code. Behaviour should not change, so a test only needs to confirm that. On launch the coupon screen should show MyCouponUseFragment and the order screen OrderNoPayFragment. Each button or radio option should show the same fragment class it showed before, and repeated clicks should reuse the same instance.